The capture dispatcher reaches into androidx through short names whose meaning is unclear, such as `m_2`, `v_2`, `u_2`, `w_2` and `x_2`, and calls methods like `a`, `d`, `e` and `h` on them. Nobody can tell from the code which activity, lifecycle or LiveData call is being made. The code should use the standard public androidx activity and lifecycle types and their documented methods, with behaviour unchanged. It should also pick up `Releasable` from its current home in the `preview` package. That keeps the dispatcher building against the normal libraries and makes it reviewable.

`CaptureDispatcher.run` switches on a kind and casts `receiver` and `argument` to whatever each case needs. Several cases go through androidx types with unclear names. Case 6 casts to `m_2` and `v_2`, then calls `activityHost.a.a(new g_2(...))`. Case 8 calls `h(x_2)` on a state object. Cases 14 and 15 read `contactStore.liveData` through `w_2.d()`. Case 18 treats the argument as a `u_2` and starts it with `e(sourceEntry)`. The import of `Releasable` still points at `app.media`, and that type now lives under `preview`.

These names hide which public API each call corresponds to. The surrounding usage makes the mapping fairly clear. `m_2` is probably `ComponentActivity`, and its field `a` is probably its lifecycle, so `a.a(...)` is probably `getLifecycle().addObserver`. `v_2` is probably `OnBackPressedDispatcher`. `x_2` is probably `Observer`, so `h` on LiveData is `removeObserver`. `w_2.d()` is probably `MutableLiveData.getValue()`, and `u_2.e` is probably `LiveData.observeForever`. Other files moving at the same time make the same mapping. `TaskRunnable` uses `LiveData` and `removeObserver` for camera state data, and `TaskDispatcher` now calls `onBackPressed()` on a `ComponentActivity`. That gives me confidence the renames are consistent across the project.

I could add a thin wrapper of our own around these calls. That would only add another layer of unclear naming. The cleaner route is to cast directly to the public androidx types and call their documented methods, leaving each case's control flow exactly as it is. `g_2` stays as it is for now. Its constructor still has to accept an `OnBackPressedDispatcher` and a `ComponentActivity`, and that needs a look before I rely on it.

Behaviour must not drift. Case 14 still does nothing when the live data holds no value, not even report an error. Case 15 still fails the completer on a missing value, so a waiter is never left hanging. Case 18 still rejects null only after the wrappers are built. It still calls `observeForever` only when there was no previous entry and `liveDataHolder.activeCount > 0`. The observer passed in case 8 must be the same instance that was registered, or `removeObserver` silently does nothing. This is the same contract as before. Because `getValue()` on `MutableLiveData` can return null, the existing null checks stay meaningful.

Beyond this file, every other `Releasable` import has to move to `preview`. Any remaining references to the old androidx short names elsewhere probably need the same treatment, so the build does not mix the two. Tests should pin down the following:
- case 8 actually detaches the observer;
- case 14 leaves the callback untouched while the value is null;
- case 15 fails the completer while the value is null;
- case 18 starts the source only when the holder has active observers and no earlier entry exists;
- case 6 registers the back-press observer on the activity's lifecycle.